LayoutDrawer only accepts alignment as a `kf` combined value, from which it uses just the horizontal part. Callers whose alignment lives in a different wrapper cannot reuse this drawer. It should accept that wrapper and still place content using the horizontal alignment.

Right now LayoutDrawer stores its alignment as a `kf` and reads the horizontal piece through field `a`, which has type `ie`. That `ie` goes into `gf.b` together with the placement scope, node and layout direction. The comment already says only the horizontal part matters for placement. So the real dependency is on `ie`, not on `kf`. Tying the constructor to `kf` is what keeps other callers from using the drawer.

I plan to change the field and constructor parameter to `um0` and get the horizontal value from its `alignment` field. That field is probably typed more loosely, so it needs an explicit cast to `ie`. If a caller passes a `um0` holding something other than an `ie`, the cast fails at draw time rather than at construction. I need to check what `um0.alignment` can hold. Every constructor call site must be updated to pass a `um0`, including any that currently build a `kf`.

A test should check two things. First, drawing with a `um0` that wraps a known `ie` gives the same placement through `gf.b` as before. Second, the offsets and layout direction still pass through unchanged.